Calls to getSharedPreferences in ViralitySettingsActivity, and in the other activities and services, pass a bare 0 as the mode. That hides that the preferences are meant to be private to the app. The mode should be named explicitly so readers and lint checks see the intent right away. Behaviour must not change.

In ViralitySettingsActivity, both onBackPressed and the setup code that finds imageView_whatsapp_check and imageView_messenger_check open the "Setting" preferences with getSharedPreferences("Setting", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides the intent. I'll use the named Context.MODE_PRIVATE constant, which needs an android.content.Context import here. I'm not wrapping the calls in a shared helper, because a plain constant swap keeps each call site obviously the same. The same cleanup applies to the other classes that open "Setting" and similar files such as "Audio_Quality" and "apprater". Raw SDK_INT comparisons there get matching Build.VERSION_CODES names.

The edge case that matters is keeping the numbers identical. MODE_PRIVATE must still be 0, and each version code must equal the literal it replaces, or gating shifts. For example, > 9 has to stay strictly greater than GINGERBREAD. Files whose imports already include Context need no new import. The rest probably need one, which the compiler will catch. A test only needs to confirm that values written under "Setting", such as isWhatsApp or isMessenger, read back unchanged afterwards.